In the test harness, running the app's started intents waits on every IntentService worker, including the one that downloads episodes. Tests therefore block on downloads that a real device lets run in the background. They should instead see downloads in progress, the way users do.

Today run() idles the main looper, then delivers each started intent that has a service and was not already delivered through onStartCommand. After that it idles every looper whose thread name starts with "IntentService[", and then returns to the main looper until no intent is left. A download started from the list or the episode screen therefore finishes inside run(). That differs from a device and hides behaviour that depends on the download still running. I'll keep waiting on IntentService workers in general but skip any whose thread name also contains "FileDownloader". Matching on the thread name fits the check that already exists, and I haven't yet confirmed that the downloader's worker thread really carries that name.

Because of this, tests have to poll. The cache tests already use runUntil. I'll make openList also wait until the list adapter has items, since a download can't start from an empty list. The failure tests now serve a copy of the stub host without the first episode. That gives a real 404 for that episode only, while the feed and other files still load. The no-external-storage test starts serving so the feed loads. The tests should pin down that the status eventually becomes ERROR and that the downloader's message is shown.